The launch flow in InitActivity declares a local Intent on one line and assigns it on the next. It does this in two places. This is the same needless declare-then-assign noise being cleaned up elsewhere in the project. The code should read directly, with no change in which screen opens or how.

In two branches of InitActivity, the code starts MPushService and the AppTimeStatisticsService. It then declares `Intent intent;` and assigns `intent = new Intent();` on the following line. Next it sets the class to MainActivity, calls startActivity, and applies the push_right_in/push_right_out transition. Splitting the declaration from the assignment serves no purpose: nothing sits between them and the variable is never reassigned. The same pattern is being folded elsewhere, such as the HttpResponse in LoginThread and the single-use locals in ArticleActivity and MainActivity.isLocked, so this is a consistency cleanup.

I'll merge each pair into one initialized declaration. I won't inline it further into `new Intent(this, MainActivity.class)`, because keeping `setClass` leaves the rest of the block untouched and keeps the edit minimal. Both sites need the same fix. Behaviour must not change: a test or manual check should confirm that MainActivity still launches with the same transition from both paths.